The upgrade manager class is hard to read in a few places, and the storage permission request is fragile. Local names such as updata_task_retry_key and a single-letter b for a plugin bundle obscure intent. The callback parameter is named updataBean while the rest of the class says updateTaskBean. The write-storage permission is requested with a hand-typed string literal that the compiler cannot check. I'd like these cleaned up so the class is consistent and easier to maintain, with no change to behaviour: retry counting, full-.so bundle upgrades and the download flow should all work exactly as before.

Right now recordRetryCount reads the stored retry JSON into a local called updata_task_retry_key. That name copies the preference key itself, typo included, so the value and the key look identical. In the full-.so upgrade branch (case 2), the result of Small.getBundle lands in a variable named b. That variable then gets null-checked, has its patch file opened for writing, and has upgrade() called on it, so a one-letter name carries a lot of meaning. The download path calls RxPermissions.request with a new String array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". The ResponseCallback interface names its parameter updataBean, unlike UpgradeListener right below it.

My plan is to rename the local in recordRetryCount to storedRetries. I'm only renaming the variable. The preference key string "updata_task_retry_key" has to stay exactly as it is, or existing retry counts saved on devices would stop being found. I'll rename b to bundle in all three places it's used: the null check, the FileOutputStream target and the upgrade() call. I'll also make sure nothing else in that scope is already called bundle. For ResponseCallback, I'll rename the parameter to updateTaskBean to match UpgradeListener. Interface parameter names don't bind implementers, so the anonymous implementations elsewhere in the class can keep whatever names they use.

For the permission, I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding the android.Manifest import. The constant's value is the same string, so nothing changes at runtime. I'm also dropping the hand-built array and passing the single constant straight to request. That relies on request accepting varargs, which I think it does, since the current code passes a String[]. I should confirm that against the RxPermissions version this project uses. I'll also check that the import doesn't clash with the app's own generated Manifest class if one is referenced in this file.

Since this is a pure rename plus a constant swap, the important checks are that it compiles and that behaviour is unchanged. A test should confirm that recordRetryCount still reads and updates counts stored under the original preference key. A full-.so upgrade should still copy the file into the bundle's patch file and call upgrade. The storage permission prompt should still appear and gate the download as before.